The WebSocket connection can start two sockets when it is triggered from several threads at once. Also, scheduling a new activity stop leaves an earlier stop task pending, so it can still fire and stop the connection. There should be exactly one connection and one pending stop at any time.

connectWebSocket guards with a check that webSocket is null and connecting is false, but the check and the flag update are not atomic. Two callers on different threads can both pass it and each open a socket. The simplest fix the code itself suggests is to make connectWebSocket synchronized, so the check and the start happen under one lock. The method is private, so this should not surprise callers. I still need to confirm that the work done inside it does not block for long or call back into other synchronized code in a way that could deadlock.

In the stop-scheduling path, the code cancels the start timer when needed and then assigns a new activityStopTimerTask. The earlier task is never cancelled, so it stays scheduled on activityTimer and still runs with its old stopReason. Calling cancelActivityStopTimer before creating the replacement leaves only the newest stop pending. This matches how the start timer is already handled, and it should cope with no task existing yet, though I'll check that. Tests should cover two stops scheduled back to back, where the stop runs once with the latest reason, and concurrent connect calls, which should create a single socket.